Screens that use a SurfaceView, such as video playback, never get a surface under the Robolectric-based test host. The app's surfaceCreated callbacks never fire, so video and anything else that waits for a surface stays stuck. The host should act like a real display: give each shown SurfaceView a surface, once, while it settles the app.

Today the settle loop in AppHost idles the main looper. It resets its quiet counter whenever follow() reports new work or the looper is not idle, and otherwise sleeps 20 ms and adds to the counter. Nothing in that loop gives a SurfaceView a surface. Under Robolectric, the SurfaceHolder callbacks are only called when someone calls them, so a video view that starts playback in surfaceCreated never starts. On a device the display does this, so the host should do it too.

I'll add a set of SurfaceViews that have already had a surface. On each pass of the loop where follow() reports no new work, I'll walk the foreground window's decor view with viewsOf and pick the SurfaceViews that are shown and not yet in the set. For each new one, I'll call surfaceCreated on every callback registered with shadowOf(v).fakeSurfaceHolder. The check sits beside follow() in the settle condition: if any surface was new, quiet resets, so the work that creating a surface triggers also gets settled. The set keeps a view from being created twice. Views that are hidden are skipped until they become shown. A test should open a screen with a SurfaceView, settle, and assert that surfaceCreated fired exactly once.